The meeting options screen builds its Zoom and RCV preference fragments through factory methods named `create`. The fragments are moving to the usual Android `newInstance` naming, so this screen needs to follow. Otherwise it will no longer compile and users cannot open the right options page.

Right now MeetingOptionsActivity picks the fragment from rcvMeetingInfoModel. When the parcelled RCV model is null it calls ZoomMeetingOptionsFragment.create(meetingId, joinNowEventId). Otherwise it calls RcvMeetingOptionsFragment.create(rcvMeetingInfoModel). Either result is placed into R.id.fragment_container. The fragment factories are being renamed to newInstance, which is the common Android convention for fragment constructors that pack their arguments. The calls here have to follow, or the activity breaks.

I keep the selection logic and arguments exactly as they are and only change the factory names. Behaviour should not change: the ids still default to 0 when absent, and the RCV model still decides which screen appears. Other callers of the old `create` names probably exist and still need a look. A test should confirm that a null model yields the Zoom fragment and a present model yields the RCV fragment, with arguments passed through intact.